The loan calculator screen looks up its views through `R.ViewIds.*`. The rest of the project is moving to the standard Android `R.id.*` resource class, so the screen has to do the same. That covers the tenure text, the calculate button, the amount and interest fields, the date label, and the number picker inside the tenure dialog. After that the screen compiles and finds the same views again, with no change in behaviour.

Right now `onCreate` in `LoanActivity` calls `findViewById(R.ViewIds.numberPicker)`, and does the same for `btncalculate`, `etTotalAmount`, `etInterest` and `showDate`. The tenure dialog inflates `R.layout.number_picker` and looks up `R.ViewIds.dialog_number_picker` on that inflated view. Other parts of the codebase are being switched from `R.ViewIds` to `R.id` in the same sweep. That includes the generated `ActivityLoanBinding` and `NumberPickerBinding`, `JobEditActivity`, `FormsListAdapter` (which also drops its `R.ViewIds` import) and `GSKeywordHistoryAdapter`. Any file that keeps the old nested name probably will not compile once the sweep lands. The real fix is just to use the standard `R.id` name for every view id. I'm not adding a local alias or a compatibility shim, because that would keep the odd name alive and clash with the other files.

These are name-only replacements. The id names themselves stay the same, so the views each lookup returns should not change. The rest of the screen stays as it is: the `Locale.US` date formats, the 1–60 tenure range and the dialog setup. The binding classes use the same ids, so the layouts and code stay in agreement. I still need to search the whole project for any remaining `ViewIds` references, including static imports, or the build breaks. A useful test is a simple instrumentation or Robolectric launch of the loan screen. It should check that every lookup is non-null, and that opening the tenure dialog finds its `NumberPicker` with min 1 and max 60.